BaseMultiListFragment and BaseListFragment each carry an identical copy of the paging logic: refresh versus load-more, the page counter, and the no-more-data check against PAGE_SIZE. Any fix to one can silently miss the other. Both list screens should share a single implementation so their paging always stays the same.

Today BaseMultiListFragment.loadData has its own copy of BaseListFragment's paging code. On load-more it bumps mPage only when the page is non-empty, appends rows, and calls finishLoadMoreWithNoMoreData when fewer than BaseListFragment.PAGE_SIZE arrive. On refresh it resets mPage to 1, replaces rows, and finishes the refresh the same way. I want one source. The fragments probably don't share a base class that owns mRefreshLayout, mAdapter and mPage, so a protected instance method won't fit. Instead I'm writing a package-level static helper in BaseListFragment. It takes the layout, a BaseAdapter, the loadMore flag, the current page and the data, and returns the new page. Each loadData then becomes a single assignment to mPage.

Returning the page instead of mutating it keeps the helper free of fragment state. That only works if mAdapter here is typed as a BaseAdapter subtype, which I still need to check. Edge cases must keep their current behaviour. A null list counts as size 0, so the no-more-data path still fires. An empty load-more leaves the page where it was. A page of exactly PAGE_SIZE still allows more loading. Along the way I'm moving the duplicated looper-advancing until helper from the test classes into AppRun. A test should pin down the page number and the no-more-data footer after both a short and a full page.